The web page activity's title bar can crash or fail to update when the page reports its title from a non-UI thread. Separately, the share dialog's actions only work the first time, because its listener is not refreshed when the dialog is reused. Both should behave reliably.

The method that receives the page title logs it, stores it in titleStr and calls titleBar.setCenterTv(title) directly. That callback probably comes from a JavaScript bridge, which runs on a background thread. Touching the view there can throw or do nothing. Wrapping only the setCenterTv call in runOnUiThread keeps the logging and the titleStr assignment synchronous, so other code can read titleStr right away, while the view update happens on the main thread. The title may reach the view slightly later, which is acceptable.

In the share method, setShareListener sits inside the shareDialog == null block, so the listener is bound only when the dialog is first created. I move that call after the block so the listener is set on every call, and any state it captures is refreshed each time the dialog is shown. The MessageBean is still created only once. A test should call the title setter from a worker thread without crashing, and should open the share dialog twice and check that the callbacks still fire.